The live TV screen no longer builds, so the live section of the app can't be shipped. Its view-binding annotations don't say which layout view each field belongs to. Several calls use short, unclear method names that the AndroidX and RecyclerView APIs don't provide. Some overridden callbacks don't match the listener interfaces the activity implements. One view model accessor doesn't match the shared view model. The screen should compile again and keep its current behaviour: views bound, categories and channels observed, dialogs shown, search results scrolled to the top, and category locking and favourites toggling as before.

The activity implements four listener interfaces and wires about thirty fields through ButterKnife. Every `@BindView` is bare, with no view id, and ButterKnife needs the id to generate the binding. The generated `LiveActivity_ViewBinding` already names the ids for each field (`R.id.help_View`, `R.id.tv_device`, `R.id.linearClearDisk` and the rest). It is also being moved from `Utils.c` to `findRequiredViewAsType`. So I give each annotation the id its field matches. Most match by name. The one to watch is `rv_categoryS`, which binds to `R.id.rv_categorySubMenu`, and that pairing is the one to check against the layout.

The other breakages are calls with short, unclear names. `e0.a(...).a(...)` is the provider-of-activity-then-get pattern, so it becomes `ViewModelProviders.of(this).get(FilterViewModel.class)`. I could use `new ViewModelProvider(this)`, but the current call has the factory-of-activity shape. The `ViewModelProviders` form keeps that shape with the least change, and I need to confirm the lifecycle dependency still exposes it. The `.g(this, ...)` calls on LiveData are `observe`. The dialog builders' `o` and `a` are `setView` and `create`, and `z1(0)` on the layout manager is `scrollToPosition(0)`. None of this should change behaviour. It only restores names the libraries actually expose.

Next are the listener methods. The overrides `onCategoryLongClick`, `onCategoryLockToggled`, `onSearchChannelFavoriteToggled` and `onSearchChannelOpened` don't match what the adapters' interfaces declare. I rename them to `onCategoryFocused`, `onLockedCategoryClick`, `onFavoriteLongClick` and `onChannelClick`, and I still need to check each signature against its interface. `onCategoryFocused(LiveCategoryModel, int)` stays empty. It sits beside the existing int-only `onCategoryFocused` used in the search callback, so I have to make sure overload resolution still picks the int version there.

On the view model side, the activity calls `viewModel.getCategories()` and then removes index 0 twice to drop the settings and search entries. The shared view model is gaining a live section backed by `ContentDao`, and the accessor to use is `getCategoryList()`. The comment there still holds. The result has to be an ArrayList at runtime and needs at least two entries, or the removals throw. I want to check that `getCategoryList` returns a fresh mutable list rather than a cached one. Otherwise the two removals would corrupt what other screens see. It probably reads the DAO on the caller's thread, which the view model notes for list reads.

The lock toggle compares `getIsLocked().intValue() == 1`. I simplify that to `getIsLocked() == 1`, which unboxes the same way, so a null still fails as before. Only exactly 1 is treated as locked, and any other value gets locked, which matches the existing comment. The favourite toggle keeps its `getFavorite() == 1` check. `MoviesActivity_ViewBinding` changes in the same way, so the movies screen likely needs the same treatment, and I'll check it.

For tests, the first bar is that the module compiles and ButterKnife binds every field without a missing-view error when the activity starts. A Robolectric launch of the activity would cover that, and it would also confirm the categories observer fires. Beyond that, I'd test that the lock toggle unlocks only when `getIsLocked()` is 1 and locks otherwise. I'd also test that a non-empty search result scrolls the channel list to position 0, while an empty one falls back to `onCategoryFocused` with the category's index. Finally, the settings path should strip exactly the first two categories.